Presentations whose app schedule code is "M" always show up in the session lists, and event organizers have no way to keep them out. Organizers need a per-event session setting that controls this. When the setting is off or missing from the event's configuration, those presentations should be hidden.

Today SessionSettings is a plain serializable holder with private fields and getters. It covers track display, session type colours and the abstract display mode. Nothing in it says whether presentations with schedule code "M" belong in a list, so the list screens show everything the repository returns. I will add a boolean, showMbuildCodeOnSessionProfile, with a getter in the same style as getShowSessionTrack. I leave it uninitialised so it defaults to false. That way a configuration that omits the key hides the "M" entries, which matches the stated behaviour. A nullable Boolean would add a third state that nobody asked for.

The field name has to match whatever key the settings are deserialized from. That mapping still needs a look. The list screens, probably including SessionBrowseByDateWithFilterActivity's filterItems, must read this getter and drop entries coded "M" when it returns false. Tests should check three cases: the setting is false when the key is absent, it is true when the key is present and set, and the filtering keeps or drops "M" items to match.